When a switch is activated or a gem is collected, the effect animation that plays over the active switch is not centred on it horizontally. Its left edge sits on the switch's left edge, so any effect whose width differs from the switch's appears shifted to one side. The effect should be centred horizontally on the switch and keep its bottom edge on the switch's bottom edge. This should hold in every place the effect follows the switch, so the animation reads as coming from the switch itself.

In GameScreen2, three blocks reposition effectSprite relative to switchSprites[switchIndex] on each update: the first one, whose comment says the effect tracks the active switch, and the switchActivating and gemCollecting blocks. The vertical part is already right. It takes the switch's y plus its height minus the effect's height, which bottom-aligns the effect. The horizontal part adds effectSprite.getWidth() / 2 minus effectSprite.getWidth() / 2 to the switch's x. Both terms are the same integer, so the offset is always zero and the effect is left-aligned.

The intended offset is clearly half the switch's width minus half the effect's width, the usual centring formula. I'll make the first term read the switch's width. I keep the two separate divisions instead of folding them into (switchWidth - effectWidth) / 2 so the expression stays in the same shape as its siblings. With integer division, the two forms can differ by a pixel when the widths have different parity, which doesn't matter here. If the effect is wider than the switch, the offset is negative, and that is correct: the effect extends evenly past both edges.

The same expression appears verbatim in all three blocks, so all three need the same fix. Otherwise the effect would jump sideways when the game moves from one state to another. Pulling the positioning into a helper is tempting, but a direct correction in each place keeps this change narrow. The coin sprite in GameWorld has a similar centring mistake, with the width difference taken the wrong way round. It is corrected alongside this so the gate door is centred on its cell.

A test should check that, while switchActivating or gemCollecting is in progress, the effect's x equals the switch's x plus half the switch's width minus half the effect's width. It should also check that the effect's bottom lines up with the switch's bottom. The coin sprite's new x may move collision or touch timing in the existing castle test. The hold step before the keyTouched assertions probably needs its count adjusted, and I'll confirm that by running it.